The view-model that backs the Home and History screens is named `HistoryListener`, even though it is an AndroidViewModel and not a listener. That name misleads anyone reading the adapters and fragments that hold it. Give the class a name that says it is a view-model, and update every use so the project still builds.

`HistoryListener` in the `history` package extends AndroidViewModel, wraps the AppDatabase instance and exposes the recent items and `getHistory()`. Its own doc comment calls it the view-model of Home and History. `ItemAdapter` keeps it in a public final field, `dataHelper`, and takes it as a constructor argument. The "Listener" suffix suggests a callback interface, and that is the confusion I want to remove. I am renaming the class to `HistoryViewModel`. Renaming the fields too, such as `dataHelper` or `listener` in `HistoryAdapter`, would widen the change, so I leave field names alone.

A Java rename has to reach every reference or compilation fails. In this file that means the import, the field type and the constructor parameter. Elsewhere the same update is needed in `MixedAdapter` (which constructs one directly), `HistoryAdapter`, `MonthHistoryAdapter`, the `ViewModelProvider.get(...)` calls in `HomeFragment` and `HistoryFragment`, and the Robolectric tests `ConverterToolsTest` and `AppUtilsTest`. Behaviour does not change. The existing tests that await `getHistory()` should still pass once they build against the new name.